On the add-equipment screen, the camera-permission notice's confirm button hands off to an unclear class from the picture-picker library, `com.luck.picture.lib.a_2`. Nobody can tell from this screen what that does once permission is granted or denied. The same opaque handler is used on several other camera screens. The button should dismiss the notice and request the camera permission in a readable, project-owned way, so the scan flow after granting is something we control and can maintain. The screen also needs to build against the current `IntentBuilder` field name and the current `ToastUtils2` location.

Today, tapping scan in `AddEquipmentActivity` shows a dialog whose rule text reads "扫描需要打开您的相机权限". Its `tv_ok` button gets `new com.luck.picture.lib.a_2(this, dialog)` as its listener. The class name is unclear. Nothing here says whether it dismisses the dialog, which permissions it asks for, or what it does once the user answers. Other screens use the same construct, including the card-update and rejected-merchant screens, and they are being moved off it at the same time, so this screen should follow the same pattern.

I'm replacing the listener with a lambda that dismisses the dialog and then calls `PermissionHelper.requestPermissions` with only `Manifest.permission.CAMERA`. Scanning a serial needs the camera and no storage access, unlike the photo-upload screens that also request the read and write storage permissions. I considered an inline anonymous `PermissionCallback`, as `UpdataCardActivity` does. Instead I'm putting the grant and deny handling in a named `AddEquipmentPermissionCallback` that takes the activity, as the QB card screen and the reject screen do. That keeps the switch in `onClick` short and lets the callback be reused or tested on its own. The callback still needs a look to confirm it starts the scanner on grant and shows a sensible notice on deny.

Two compile fixes belong here too. `IntentBuilder` now exposes `targetClass` rather than `target`, so all four routing branches need updating. Those are the LD branch (`BasicData_1Activity` or `BasicStandard_1Activity`, depending on `merchantType == 1`) and the QB branch (`BasicDataQBpreActivity` or `BasicStandardQBpreActivity`, with `typeJump` and `sn` extras). The routing logic itself does not change. `ToastUtils2` moves from `app.util` to `util`, so the import changes with it.

Edge cases: the dialog must be dismissed before the permission prompt appears, so it does not stay stacked behind the system dialog. Denying and permanently denying should leave the activity usable. A test should check four things. Confirming the notice dismisses it. Exactly the camera permission is requested. A grant leads into scanning. Each channel flag and `merchantType` combination still reaches the same target activity with the same extras.